The feedback thread list screen does not build or open in this project. A notification's thread-list destination for the feedback section should launch it and show the server's feedback threads in its tabs, because users who tap such notifications currently cannot reach that list.

ListTabsFragment imports helpers from packages such as common, tablayout, fragment and theme, which probably do not resolve here. I will alias the real types instead: AndroidSupportInjection as HiltInject, TabLayoutMediator as TabsViewPagerBinder, ViewPagerProvider as ViewPagerHost and ContextThemeWrapper as ThemedContext. I will also take increaseRecyclerCache from app.ui. Aliasing keeps the fragment body untouched, which is less risky than rewriting every call site. Its viewModel is private, but FeedbackThreadsActivity forwards the extra tracking information through viewPagerFragment.viewModel, so the property has to become visible. The activity also has to post to the view model's events rather than dispatch actions, and it should use the getCurrentFragment extension on the ViewPager.

Beyond this file, the activity and the fragment need entries in the lists injectors so that their tabHelper and view model factory get filled. DestinationIntents should build the intent from FeedbackThreadsActivity's class instead of a class-name string, so a wrong target fails at compile time. A Robolectric test should open a THREAD_LIST destination in the FEEDBACK section. It should check that FeedbackThreadsActivity starts on the requested tab and that its tabs list the server's threads, and it should cover both an empty and a present tracking string.